Several local variables and parameters in the recharge screen carry names that say nothing about what they hold. One is a numbered leftover that reads like the start of a series. Another is a bare "i" that stands for a payment choice. The same problem appears in a few sibling screens. Rename them so the code reads for what it means, without changing any behaviour.

In RechargeActivity, the stored reward string read from SharePreferencesUtil.TAG_RECHAGRE_REWARD lands in a local called rechargeReward0. That name is confusing because a field named rechargeReward, a double array, is filled from it a few lines later, so the "0" hints at an index or a variant that does not exist. I'll call it storedRewards, which says where it comes from and that it holds the raw pipe-separated list. updatePaymentButton takes an int named i, but the doc comment describes it as a payment choice where 1 means WeChat, so the parameter becomes payment. I'm leaving the split on the escaped pipe, the length handling and the branch on 1 untouched.

This is a rename only, so it is worth applying the same treatment in the sibling screens while I'm here. In BaseRequest, tokenT becomes storedPhone. In the promo dialog, string becomes promoCode. The edt_code fields become verifyCode, and the TextWatcher parameters get their real names. Every use has to follow each rename. I'll also check that no new name clashes with an existing field. Nothing observable changes, so a test only needs to confirm the project builds and the recharge screen still parses the stored rewards and labels the button the same way.